The trade request classes, such as the stock detail request, still use the older member names from the base request class: the command field, buildRequest, getHeaderBytes, setBodyLength, logRequest and toLogString. The base class is being moved to a new naming, so these subclasses must follow. Otherwise they no longer compile or override anything. The rename must leave the bytes on the wire, the length calculation and the logged request description exactly as they are. Each request's field layout is a fixed protocol contract with the server.

Right now StockDetailReq stores the constructor's command in the inherited command field. Yet buildRequest ignores it and always starts a BinaryWriter with 303. After that it writes the header from getHeaderBytes, then the padded blank part, stock code, market, trade type, the position int and the 4-byte money type. Then it calls setBodyLength with the written size and logRequest. toLogString appends the stock code, market, trade type, position and money type to the parent's string. The need is purely a naming one. The base class now exposes requestCode, buildPacket, getHeader, setLength, afterWrite and getRequestInfo, and every subclass has to follow or its @Override annotations will fail.

I'm doing a straight rename with no behaviour change. It's tempting to make the writer use requestCode, as StockPositionReq and StockNameReq do. But the hard-coded 303 is documented as deliberate, and StockHoldingReq keeps its fixed 301 the same way, so I leave it. The write order also stays put: the comment warns that moving the position shifts every later field. setLength must remain after the final write so the money type is counted in the length.

The sibling requests (position, holder order, holding, name) need the same mechanical rename. Other subclasses and callers of the old method names probably need it too, and that still needs a look. A test should pin that buildPacket produces the same byte sequence as before for fixed inputs. It should start with code 303 regardless of the command passed, and the recorded length should match the full written size. getRequestInfo should return the same text as the old toLogString.